When a scanned 50-character code line has non-digit characters in its amount field, the scan handler crashes with a NumberFormatException. Such a line should be treated as invalid and not parsed, so that a bad scan no longer crashes the screen.

Right now the scan handler takes any 50-character scanningResult as a full code line. It shows containerCompila, reads tipo from positions 47 to 50, and builds a BigDecimal from substring(36, 44) to get importoInt. The comment there already says that non-digit characters in that range would throw NumberFormatException, and nothing guards against it. A misread or malformed scan with a letter or space in those eight characters therefore crashes the fragment.

I'd rather put the check into the length condition than wrap the BigDecimal call in a try/catch. That keeps the rule "a valid code line is 50 characters with a numeric amount" in one place. Lines that fail the check then fall to the other branches, as other lengths already do. Requiring digits only with matches("\\d+") also rejects signs and decimal points, which BigDecimal would accept but which don't belong in the field. Once the guard is in place, the warning comment is obsolete and goes. A test should feed a 50-character string with a letter inside [36,44) and assert there is no exception and that containerCompila is not shown. It should also check that a fully numeric line still produces the same importoInt with leading zeros stripped.